The splash screen misbehaves in two ways. When the user taps the ad and the ad's screen opens over the splash, the splash keeps a background polling thread running, and each time the splash comes back to the front another one seems to start, so threads holding the splash pile up. Also, on a first start where creating the new user fails (network up, server unreachable), the splash never moves on and the user is stuck. The splash should poll only while it is shown, resume polling when it returns, and always reach the main tabs.

In `IndexActivity`, the polling thread is an anonymous `Thread` that loops while `loop` is true and, based on `showtime`, eventually moves on to the main screen. Nothing keeps a reference to it, and nothing stops it when the activity leaves the screen. So if the ad's screen covers the splash, the thread keeps running against a hidden activity. If the code that starts it runs again each time the splash returns, which is probably the case, every return adds one more thread. Separately, the user-creation callback's `onFailure` is empty, and the `else` branch that shows `get_data_failed` only shows a toast. In both paths `endObtainUser` stays false, so the poller never sees the condition it waits for.

For the polling, I plan to keep the thread in a `volatile` field `poller` and have the loop run while `loop && poller == this`. `onPause` then clears the field and interrupts the old thread. I don't want to just flip `loop` to false. That is a flag shared with the navigation logic, and clearing it could stop a freshly started poller as well. Checking the thread's own identity makes exactly the stale thread exit, even if a new one has already started, and the interrupt wakes it from its sleep at once. For the user-creation failure, setting `endObtainUser = true` in both failure paths lets the splash carry on to the main tabs. The user can be created on a later launch.

The tests need to pin down both behaviours. For the threads, I can count the live threads whose `this$0` is the activity. After clicking `loadimage` and doing pause/resume three times, exactly one should remain, and after pause/stop there should be none. Then, with `Constants.loadingad` cleared, restart/start/resume should still reach `Tab_MainActivity`. For the failure path, I can remove the `aid` preference, set `backend.offline`, launch the splash, and expect `Tab_MainActivity`. The test must clear that property afterwards.